The chat's right-side message item, which shows a message the current user sent as text or as an image attachment, no longer fits the shared helpers. Date formatting and image loading are now called on the value or view itself, and the diff callback type the list items override now takes a type parameter. The item should be brought in line with these so it builds again. It should also be able to report that it stands for the current user's own message, so other code can tell it apart from incoming items. What it shows and how it diffs should not change.

Today `ChatMessageItem.bind` formats times with `formatDate(message.createdAt, "HH:mm")` and uppercases the result. For attachments, paths starting with "conversations_files/" go to `loadLocalImage(imageView = ivAttach, imageUrl = it)`, and any other path goes to `loadFileImage(imageView = ivAttach, imageFile = File(it))`. The three diff overrides, `isSameContent`, `isSameItem` and `compareOrder`, take a raw `ItemDiffCallback`. The sibling items (content, titled, admin and date items) are moving to `createdAt.formatDate(...)`, `view.loadLocalImage(...)` and `ItemDiffCallback<*>`, so this class has to follow or it stops compiling. I'll switch the two time labels to the extension form. The image calls will go on `ivAttach`, which the holder types as a `SimpleDraweeView`. `loadFileImage` probably became a view extension too; I need to check its receiver type.

Only the call forms change, not the behaviour. The status `when` stays as is: 0 hides both indicators, 2 shows the alert icon, anything else shows the progress bar. `isSameContent` still matches on uuid alone. `isSameItem` still compares the whole message, status included, and still throws on a foreign type through its cast. `compareOrder` still negates the base order. The path-prefix branch stays too, because local-storage urls and plain file paths need different loaders.

For the own-message query I'll return a constant true. I could compare a sender id on `MessageModel` against the current user instead, but the chat builds this item only for the user's own sends, so the item type already carries that fact and a lookup would add nothing. Tests should pin down that the query is true. They should check that a status change with the same uuid counts as same content but a different item, that `isSameItem` throws ClassCastException for another item type, and that `compareOrder` returns the negated base result. They should also check that the time label still renders 24-hour "HH:mm", and that each path kind reaches the right loader.